The tips-details response handler is hard to follow because of generic names. Its constructor takes a parameter named `i` that actually selects the handling mode, and the request that checks fixture details is held in a variable called `jsonObjectRequest3`. Readers should be able to tell what each one is for at a glance. Behaviour must stay exactly the same.

At present the constructor of TipsDetailsResponseHandler takes `(Tips_Details details, int i)` and stores `i` into the final field `mode`. Later, inside the fixture-details check, a RapidApiRequest is built from fixtureDetailsUrl with an OddsListener of kind 9, a TaskResultHandler of kind 0, the stored apiHost and apiKey, and header variant 0. It is then added to the app's request queue under the name `jsonObjectRequest3`. Neither name says what the value means. I am naming the constructor parameter `mode` to match the field it fills. I am naming the request `statusRequest`, since it looks up the fixture's details.

These are purely local renames. The request's arguments, the listener kinds, the log line and the comment about header variant 0 all stay as they are. A parameter name is not part of the call signature, so callers that pass a mode need no change. Existing tests should pass unchanged. The only thing worth pinning down is that a handler built with a given mode still exposes that value through `mode`.